The tip box component ignores the app theme. When a screen is inflated under a theme that defines callout colours (callout_bgd and callout_border), the tip box still draws its rounded box in whatever colours the layout XML gave it. It should fill in the theme's callout background and stroke the theme's callout border, so that tips match the rest of a themed app. We also want a test that checks the colours actually drawn.

The themed layout inflater factory builds views by class name from the layout's attribute set, and its theme comes from JSON. Today ComponentTipBox reads calloutBackground from its attributes, so an XML value such as #000000 beats the theme. I want the theme to win when it defines callout colours. That probably means the factory needs to know about ComponentTipBox, or the tip box needs a way to take the theme's colours after it is built. Which of those fits depends on how the factory already treats other themeable views, and I still need to check that. The box should be filled with the background and stroked with the border, and both come from drawRoundRect. I also need to confirm what the box draws when the theme leaves out one of the keys.

The test goes in ComponentWidgetsTest. It builds the factory with a theme parsed from JSON and inflates the tip box with a conflicting calloutBackground attribute. It lays the box out at 200 by 80 and draws into a Canvas subclass that records the paint colour of each drawRoundRect call. It then asserts the exact order: 0xFFFFFDE7 first, then 0xFFF57F17. That order pins down fill before border, and it shows the XML attribute was overridden. To reuse the JSON helper, AppThemeLayoutInflaterFactoryTest.theme has to become public. The new test also needs imports for Canvas, Paint and RectF, and it uses List, ArrayList, Arrays and Robolectric, which may already be imported.